The popup menu widget's API has been consolidated: the separate item subclasses that carried extra data or icon sources are gone, and the listener callbacks have been renamed. The country picker in the account base page no longer compiles against it and needs updating. Its behaviour must stay the same: picking the already-selected country still leaves typed fields untouched.

Right now the country picker in AccountBasePage casts each selected MenuItem to DataMenuItem and reads the CountryModel back through getData(). Its listener implements onItemSelected and onDismiss. The menu package now has a single MenuItemImpl that holds arbitrary data via a tag, and MenuItemListener's callbacks are onItemClick and onCancel. Other pages such as the community topic list, the album folder menu and the profile and conversation menus are moving to the same names, so this page has to follow. I'll switch the import, cast to MenuItemImpl, read the country with getTag(), and rename both overrides. The name-based comparison that skips re-selecting the same country stays as it is.

The cast is only sound if the code that builds the country menu also creates MenuItemImpl instances and stores the CountryModel with setTag. That builder isn't in the part I'm editing, so I still need to check it. If it still uses DataMenuItem or setData, the cast fails at runtime. A test should open the picker, choose a different country and check that selectedCountry changes. It should then choose the same country again and check that the typed fields stay intact. Cancelling the menu should have no effect.